The location Observable based on Wi-Fi MAC lookup breaks the subscription contract. It hands the observer its disposable only at the very end of subscription, after it may already have completed or started work. Disposing the subscription also does not stop the pending main-thread task or the in-flight network request. Results can therefore still reach a downstream that has gone away. The observer should get a disposable before any signal, and disposing it should cancel everything still outstanding.

Right now `subscribeActual` first checks `context`, reads the Wi-Fi MAC, and either calls `observer.onComplete()` or schedules work on `AndroidSchedulers.mainThread()`. That scheduled work subscribes to `ApiServiceHolder.SERVICE.getWifiLocation(...)` on `Schedulers.io()`. Only after all of that does it call `observer.onSubscribe` with a `MainThreadDisposable` that nulls `context`. So in the empty-context and short-MAC paths, `onComplete` arrives before `onSubscribe`, which violates the Observer protocol. The `Disposable` values returned by `scheduleDirect` and by the inner `subscribe` are thrown away, so disposing never cancels them.

I'll create a `CompositeDisposable` at the top of the method and call `observer.onSubscribe` right away. The `MainThreadDisposable` I pass in nulls `context` as before and also disposes the composite. I add the `scheduleDirect` handle to the composite, and inside the scheduled runnable I add the inner subscription too. Because a disposed `CompositeDisposable` disposes anything added to it afterwards, a dispose that happens before the runnable runs still cancels the network call it later creates. I considered wiring the inner observable directly to the outer observer instead, but that would be a larger restructuring of the thread hopping the comments describe, and collecting handles keeps the current flow intact.

Edge cases: dispose before the main-thread task runs, dispose while the request is in flight, and the early `onComplete` paths. A test should assert that `onSubscribe` comes first on every path and that disposing stops any later `onNext`. It should also assert that `onSubscribe` is delivered exactly once.